When a date is updated on the trainer state, the map argument handed to `TrainerData.copy` is an unclearly named helper value (`a4.w_2.l`). Readers cannot tell that it is an empty map. It should read as a plain standard-library empty map, with no change in behaviour.

Right now `DateStateUpdater` builds a new `TrainerData` through `copy`. It passes `z` and `string` as the first two arguments and placeholders for the rest, and uses mask 2097148. The map-typed argument is `a4.w_2.l`, an unclear static that probably is the empty-map singleton. `AtlasMapStore` already treats `a4.w_2.l` as the empty-map fallback, and that file, `JsonResultMapper`, `RemoteSyncLambda` and `PlanFilter` are moving their similar helpers to `MapsKt`, `CollectionsKt`, `SetsKt`, `SequencesKt` and `ResultKt`. So I'm doing the same here for consistency.

I'm calling `MapsKt.emptyMap()` and adding the `kotlin.collections.MapsKt` import. I'm keeping the rest of the call, including the mask, exactly as it is. The value is an empty map either way, so the copy should behave the same whether or not the mask lets that argument through.

The comment says only the first two arguments replace fields. Since there are more arguments than the mask's bit range, I still want to double-check that claim separately.

A test should run the updater on a populated `TrainerData` and assert three things:
- the first two fields take the new values;
- the other fields keep their old values;
- the resulting map field equals an empty map wherever it is used.